In the substation product list, a product with no picture address can show the picture of some other product. This happens when a recycled row is reused. Each product should show only its own picture, or nothing when it has none, so users never see a misleading image.

In the view holder's `setData`, the image view is only touched when `data.getPicAddress()` is non-empty. In that case it resizes `imageProduct` to the waterfall ratio and loads the image through `ImageLoader.loadOriginImage`. When the address is empty nothing happens, and the comment even says so. Because the RecyclerView reuses holders, a row bound earlier to a product with a picture keeps that drawable. A product without a picture then inherits the stale image.

The smallest fix is an else branch that calls `imageProduct.setImageDrawable(null)`. I update the comment so it says the content is now cleared while the size is still left alone. I could also reset the layout params, but the size is probably harmless to keep and I'd rather not change the layout. One thing to check is whether an in-flight load for the old URL could still land after the clear. That depends on how `ImageLoader` binds requests to views, and it still needs a look. A test should bind a holder with a picture, then rebind it with an empty address, and assert that the drawable is null.